The binding class for the blood-pressure update/delete screen is hard to read and drifts from its sibling binding classes. The constructor's array of mapped views has an unclear short name, the field-change override uses a parameter name that does not match the overridden method, one click handler spells out a fully qualified dialog class, and a comment wrongly says the toolbar constants bind only "when every bit is set". Clean this up so the class reads like the others and its comments describe what the code actually does. Runtime behaviour must not change.

The update/delete binding's private constructor takes the mapped views as `os` and indexes into it twice. It indexes once in the superclass call, for slots 7, 8 and 10, and again in `init`, where slots 0 to 6 and 9 are cast to the toolbar binding, the layouts, the text views, the bool-seek binding and the round button. Nothing is wrong with the logic. The problem is naming: `os` says nothing, and the neighbouring blood-pressure binding is moving its equivalent parameter to `bindings`. I am renaming ours to `bindings` as well, and updating the KDoc that says "Slots of os map to views" so it matches. The slot numbers do not move, so every cast keeps pointing at the same view.

`onFieldChange` currently names its second parameter `variable`. This is an override, and Kotlin warns when an override's parameter name differs from the supertype's, because named arguments would then bind differently. The base parameter is probably called `object`. That is a Kotlin keyword, so it has to be written with backticks. I am renaming it and each of the five casts in the `when`. The mapping from localFieldId to handler stays as it is: 0 for the tip text, 1 for the toolbar name, 2 for selectLayout2, 3 for the check text and 4 for selectLayout1. The existing KDoc already describes that order.

The comment above the `(dirtyFlags and 0x80) != 0L` block is misleading. It says the toolbar constants are bound "only when every bit is set". The condition only tests bit 0x80, so it is true whenever that bit is set, whatever the other bits hold. That happens on the initial pass, where mDirtyFlags starts at -1, and on any full rebind. I am rewording the comment to say it binds on a full rebind (bit 0x80). Someone reading it should not assume a partial invalidation could skip these assignments in a way the code does not. The condition itself stays untouched.

There are two small tidy-ups in the listener classes. OnClickListenerImpl2 calls `com.rainy.dialog.DialogShower.create(...)` with the full path. Importing `com.rainy.dialog.DialogShower` makes it consistent with the other binding classes, which already import it. OnClickListenerImpl3 stores `page.requireActivity()` in a local used only once. Passing the call inline to `AdHelper.showInterstitialAd` keeps the arguments and their order the same: the "save_bool_inter_image" key, the activity, the page and a `BloodDeleteCallback(page)`. `requireActivity()` is still evaluated once per click, and it is evaluated before the callback object is built, as it is now.

I am not restructuring anything else. The dirty-bit layout, the `page.getViewModel()` call whose result is ignored in the tips listener, and the `!!` on `value` all stay. Changing those would alter behaviour or widen the scope, and the aim here is readability parity with the sibling bindings. The other binding implementations are getting the same treatment. I should still check that nothing outside this class passes arguments by name to this constructor or to `onFieldChange`. The constructor is private, so that risk is probably nil for it.

Since behaviour must stay the same, a test should pin down the observable paths. Inflating the screen should produce a binding whose mboundView0, the select layouts and the button resolve to the right views. A full rebind should still set `showBg` and the other toolbar constants. A LiveData change on each vm field should still mark the binding dirty through `onFieldChange`. The save click should still request the interstitial with the "save_bool_inter_image" key, and the tips click should still open the bool dialog with the tab-3 items.